The announcement popup repository is hard to read and hard to wire up. Its acknowledge call returns a type with an unclear name from an unclear package, it reads the handler's announcement list through an opaque `q()` call, and it sets the acknowledgement through a setter instead of the property. It also has to be built by hand. I want it to use the standard RxJava and property APIs and to be supplied by dependency injection, like the other repositories, with no change in behaviour.

Today the repository takes `PreferencesHelper`, `IPreference`, `AnnouncementHandler` and more through a plain constructor. `acknowledgeAnnouncement` returns `m_2<NetworkStateHandler<AcknowledgementDto>>` and just forwards to the handler. `nextAnnouncement` and `hasAnotherAnnouncementToAcknowledge` read `announcementHandler.announcements.q()`, fall back to an empty list with `orEmpty()`, then filter. The acknowledgement callback calls `setAcknowledgement(data)` on the cached announcement before it tells the handler. The unclear names make the code hard to follow and tie it to odd types rather than the shared ones.

I am bringing this file in line with the other repositories I am converting in the same pass. They move from `m_2` to `io.reactivex.Single` and gain `@Inject constructor`. The handler's return type probably becomes `Single` as well, so I only change the signature here; the forwarding body stays the same. `q()` looks like the current-value getter of an observable holder, probably LiveData, so `.value` keeps its nullable result, and `orEmpty()` still covers null. Assigning `acknowledgement = data` is the Kotlin property form of the old setter. Whether `AnnouncementHandler` and the model expose these members under those names still needs a look.

Edge cases stay as they are. When nothing is cached, `apply` does nothing. When the list is null, the filters see an empty list. Tests should check three things: acknowledge returns the handler's `Single` unchanged; `hasAnotherAnnouncementToAcknowledge` ignores the cached ID and acknowledged items; and the cached announcement holds the data before `onAnnouncementAcknowledged` is called. Any call sites that build this repository by hand need updating to get it from injection.